FinishScreen passes bare integers where the MIDP API defines named constants. It uses 17 and 33 as text anchors and 8 as a game action in its key handler. A reader has to know the lcdui numbering to tell what is meant. The screen should use the standard named values, matching the rest of the codebase, with no change in what it draws or how it behaves.

In the paint method, the overlay title is drawn at x 110 with anchor 17, which is TOP (16) ORed with HCENTER (1). The body lines are drawn with anchor 33, which is BOTTOM (32) ORed with HCENTER. The key handler switches on getGameAction and treats case 8 as the confirm key. That key sets Overlay.dismissed and goes back to the menu, and 8 is Canvas.FIRE. None of this is wrong, but the numbers hide what they mean. The other screens (Menu, OptionsMenu, GameState, GmgMenu) are getting the same cleanup, so FinishScreen should follow.

I am writing the anchors as Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER rather than precomputed constants of my own, so each alignment reads directly from the API. The key case becomes Canvas.FIRE, which needs a Canvas import. These are compile-time constants with the same values, so the switch still compiles and behaviour does not change. A test, or a visual check, should confirm the title and text sit exactly where they did before and that FIRE still dismisses the finish screen.